Every time the badge-adding method in the bottom navigation view runs, it inflates another notification badge into the second menu item, so the badges stack up. The item should only ever hold one badge, however many times the method is called.

Right now the method takes menuView.getChildAt(1) as a BottomNavigationItemView and returns early only if it is null. Otherwise it inflates R.layout.navigation_notification_badge and adds the result to that item view. Nothing records that a badge already exists, so each call adds another wrapper. I'll keep a field pointing to the inflated LinearLayout. I'll also widen the early return so it skips when that badge's parent is already this itemView. Comparing the parent, rather than keeping a plain boolean, still handles a rebuilt menu. If the item view is replaced, the old badge's parent no longer matches and a new badge goes onto the new item.

The null itemView case, a menu with fewer than two items, still returns early. One edge case: a badge left behind on an old, detached item view is not removed. It should stop mattering once that view is gone, but that probably deserves a check. A test should call the method twice and assert that the second item view holds exactly one badge wrapper.